The game, quiz and main screen state classes are parcelized, but their nullable `networkStatus` field has a type that Parcelize does not support directly. Parcelize reports this and blocks the build. These states need to carry network status and still compile and save cleanly.

The MOL game state probably carries the `@Parcelize` annotation, since the file imports `Parcelize` and `IgnoredOnParcel`. It holds `networkStatus: NetworkStatus? = null` next to plain ints, booleans and other fields. `NetworkStatus` has `Available` and `Unavailable` values, but it is evidently not a type the Parcelize plugin can write, so the plugin flags the field. The same field exists in `MainViewModelContract` and `QuizContractor`, so all three need the same fix. I could make `NetworkStatus` Parcelable itself or mark the field `@IgnoredOnParcel`. But ignoring it would drop the status on restore, and changing the shared type reaches further than the state classes. Annotating the type with `@RawValue` keeps the field and tells Parcelize to fall back to a generic value write.

The cost is that writing becomes a runtime concern. `null` is fine. A non-null value only works if the runtime parcel machinery can handle the concrete object, which probably still needs a look. A test should parcel and unparcel each state with `networkStatus` set to `null`, `Available` and `Unavailable`, and check that the value survives the round trip without an exception.